In the signal enhancement screen, the toggle bound to R.id.tbSignal is held in a field named tvSignal. The "tv" prefix suggests a TextView, but the view is an IOSToggleButton, like its sibling tbAuto. The field should be named to match its view id and type, so readers are not misled when they work on the toggle logic.

The activity declares IOSToggleButton tvSignal under @BindView(R.id.tbSignal). It calls setChecked on it with the saved signalOn value. It then attaches onSignalToggled as its toggle listener, after the saved state is restored. The view-binding class assigns the same field in its constructor through Utils.findRequiredViewAsType, with the error label "field 'tvSignal'", and nulls it in unbind. Elsewhere in the class, tv* names are used for text fields such as tvTips and tvIntension, and tb* names for toggles such as tbAuto. That makes this one name misleading.

Because the binding class refers to the field by name, the rename to tbSignal has to happen in both files at the same time, or compilation breaks. That covers the activity's declaration and its two call sites, plus the binding class's assignment, its message string, and its unbind line. Behaviour should not change: the view id, type, listener order and saved-state keys stay the same. A test only needs to confirm that the screen still binds, restores signalOn into the toggle, and clears the field on unbind. Other references to tvSignal elsewhere in the project still need a search.